The shop dynamics tab keeps showing posts for whichever shop was set when the main screen first opened. If the user picks a different shop afterwards, the other tabs follow the new choice but the dynamics feed does not, so it can show an empty list or another shop's posts. The feed should always show posts for the shop that is currently chosen, like the rest of the app.

Right now ActiveFragment reads shopId once, when its view is created, by casting getActivity() to MainActivity and copying that activity's shopId field. MainActivity probably fills that field when it starts, so the value is a snapshot. When the default shop changes later, MainActivity's copy goes stale, and every loadActive call, whether first page, refresh or load more, keeps sending the old id to presenter.loadActive. Other tabs read CommUtil.getInstance().getDefaultShopId() when they load, and that is why they keep up.

The fix is to read the default shop id inside loadActive, just before the presenter call, and to stop taking it from the activity. I don't want to keep MainActivity.shopId up to date instead. That would still leave a second copy of the state that can drift, and the fragment would stay tied to its host just to read one value. With the read gone, the MainActivity import and the cast are no longer used, so I'll remove them and fix the class comment. The comment says ActiveAdapter also depends on the host being MainActivity, and I still need to check that separately. Because every load re-reads the id, a refresh or the next page also picks up a shop change. The test should set the default shop to 0, open MainActivity, then set it to 1 and switch to the dynamics tab. The feed should show shop 1's posts and comments.